DefaultNoticeContent2 has no way to be rebuilt from a Parcel, so this notice type can't be passed between Android components or restored the way parcelable content should be. It should be recreatable from a Parcel with its content text intact.

DefaultNoticeContent2 extends AbsNoticeContent, holds a single serialized field, content, and its no-arg constructor sets layoutId to R.layout.listview_notice_default. Android's parcel machinery looks up a public static CREATOR field on the concrete class to rebuild an object. Without one, unparcelling this type probably fails at runtime, even if the base class handles writing. So I am adding a CREATOR whose createFromParcel builds the object through the no-arg constructor, which keeps layoutId set, and then reads content via ParcelUtils.readFromParcel with String.class. newArray returns a sized array.

The read has to match whatever the write side puts in the parcel, in the same order and format. I still need to check writeToParcel in this class or in AbsNoticeContent. It should write content through ParcelUtils, and if the base class writes its own fields first, this read would fall out of step with it. A round-trip test should write an instance with non-null content and with null content, read it back through CREATOR, and check both content and layoutId.